When the service app is missing, every resume of the split flow enqueues a fresh download of the service package, even while an earlier one is still running. This produces duplicate downloads and repeated install prompts. Resuming during an active download should leave that download alone.

Today `onSplitResume` calls `downloadPackage` whenever the service package isn't installed and the download manager is usable. `downloadPackage` enqueues a request, stores `mDownloadId`, and starts a timer that queries the download's status. On success the timer cancels and `installPackage` runs. On failure it only cancels. If the query cursor comes back empty, nothing happens, so the timer keeps polling forever. Nothing records that a download is in flight, so each resume starts another one.

I'll add a volatile, externally read-only `isDownloading` flag. It is set right after `enqueue` and cleared in every terminal branch: success (before installing), failure, and the empty-cursor case, which also cancels the timer so it stops spinning on a vanished download. Volatile matters because the timer thread writes the flag and the resume path reads it. `SplitCore.onSplitResume` then skips `downloadPackage` while the flag is true. I'm putting the guard at the caller rather than inside `downloadPackage`, so the method stays unconditional. A test should check four things: a second resume mid-download enqueues nothing, and the flag resets after success, failure, and removal.